Getting the device identifier sometimes fails instead of returning an id. If the cached id file exists but is empty or cut short, reading it throws instead of producing a fresh id. A device that reports no ANDROID_ID also breaks id creation. The identifier should always come back usable, and the cache file handle should not leak when a write fails.

Right now the cached id is read with readUTF on a RandomAccessFile inside a try/finally that only closes the file. An empty or truncated file makes readUTF throw EOFException, which escapes to the caller, so a leftover zero-length cache blocks id creation. I catch EOFException there and return null, so getDeviceId2 treats the cache as missing and builds a new id, as it does when there is no cache. I catch only EOFException, not IOException in general, so other I/O problems still surface. I still need to check that the caller really treats null as "no cached id".

In getDeviceId2, Settings.Secure.ANDROID_ID can come back null, and getBytes on it would throw. I add a null check so null goes to the same fallback as the known bad "9774d56d682e549c" value. When writing the cache, close() only ran after a successful writeUTF, so a failed write leaked the handle; wrapping it in try/finally fixes that. Tests should cover: an empty cache file gives a valid new id, a null ANDROID_ID gives a fallback id, and the file is closed after a failed write.